RoundTextView's rounded corners come out wrong whenever the canvas is only partly redrawn or clipped, for example during partial invalidation or when the view is partly off-screen inside a scrolling parent. The rounded shape should always match the view's full outline, whatever is currently being redrawn.

Right now draw builds the rounded path from canvas.getClipBounds, copying that rect into viewBounds before adding the rounded rect and clipping. The clip bounds are only the region being redrawn. When that region is smaller than the view, the corners get rounded at the edges of the clip instead of at the view's edges. The result is rounded notches in the middle of the text view, or corners that shift as it scrolls. The shape has to come from the view's own geometry. I'll build viewBounds from getWidth and getHeight, offset by getScrollX and getScrollY. That offset matters because the canvas is probably already translated by the scroll when draw runs, and text views can scroll their content.

The cornerRadius > 0 guard stays, so a zero radius still skips clipping entirely. The path is still reset and rebuilt on every draw, which is cheap. After this change clipBounds is probably unused, and I should check whether its field can go. A test should draw the view with a clip smaller than its size and check that pixels just inside the clip edge are not cut away, while the true view corners stay rounded. It should also cover a view scrolled to a non-zero scrollY.